In DownloadTask's polling loop, the total-size variable read from COLUMN_TOTAL_SIZE_BYTES is named downloadedTotal. That reads as "bytes downloaded so far" and is easy to confuse with the neighbouring downloaded. Rename it so it plainly means the expected total size. The goal is clearer progress code with no change in behaviour, in line with the similar renames in the sibling download tasks.

Right now DownloadTask reads two byte counts from the DownloadManager cursor. It stores COLUMN_BYTES_DOWNLOADED_SO_FAR in downloaded and COLUMN_TOTAL_SIZE_BYTES in downloadedTotal. The second name suggests a running sum of what has arrived, not the file's full size. Someone reading the percent calculation, 100 times downloaded as a long divided by downloadedTotal, has to stop and check which one is the denominator. I'm renaming it to total, which pairs with downloaded and matches the comment saying the total is not positive until the size is known. I considered bytesTotal, which ShortLessonDownloadTask uses. But this loop names the other count downloaded, not bytesDownloaded, so total is the minimal consistent choice.

This is a pure rename of a local inside the cursor block. It appears only in the declaration, the guard that checks it is greater than 0, and the division. The long multiplication, the rule of posting no percent until the size is known, and the ProgressUpdateRunnable post all stay the same. Nothing outside this method should refer to the local. A test would only need to confirm that progress values are unchanged, for example 1,500,000 of 3,000,000 bytes still giving 50, and that nothing is posted while the total is not positive.